The blog tab and the meals tab both show two pages in a tab bar over the same fragment_blog layout, but each carries its own full copy of the pager setup. They can drift apart as the shared layout or pager behaviour evolves. The meals tab should reuse the blog tab's setup and keep only its own pages and titles.

Right now BlogFragment's onCreateView inflates fragment_blog, binds views with ButterKnife, and builds its Blogs_TabFragment and About_TabFragment pages and their titles inline. It then wires a FragmentPagerAdapter on the child fragment manager and connects the TabLayout. MealFragment repeats all of this with findViewById. Only its pages (Meal_TabFragment, MealShop_TabFragment) and its meal_plan and grocery_list titles differ. I could pull the shared setup into a helper or a new abstract base class. Since MealFragment already uses the exact same layout, it is simpler to let it extend BlogFragment and pull the inline arrays out into two protected methods, pages() and titles(), that it overrides.

The blog tab's own content and order stay as they are. I'll mention MealFragment in BlogFragment's doc comment so the coupling is visible. One edge is that titles() calls getString, so it must run once the fragment is attached. onCreateView satisfies that. Pages and titles must also stay the same length. A test should check that each fragment shows its own two titles in order, and that selecting a tab shows the matching page.